The custom views (the joystick RockerView and the MySwitch toggle) read their XML attributes through an R.StyleableRes nested class. The project's generated R class probably does not provide this, so they should use the standard styleable references. That lets the widgets build and read their colors and switch attributes from layouts again.

RockerView imports cc.dornelia.cloudterrace.R.StyleableRes. It passes StyleableRes.NavController to Resources.obtainAttributes, then reads index 0 as the accent color and index 1 as the base color. MySwitch passes StyleableRes.drawableSwitch to context.obtainStyledAttributes instead. The aapt-generated R class exposes styleable arrays as R.styleable.<name>. StyleableRes is an unclear name, probably not something the build generates. So I'll import R itself and use R.styleable.NavController and R.styleable.drawableSwitch. Adding a hand-written shim class would only hide the mismatch.

The indexes 0 and 1 depend on the declare-styleable order for NavController. Once the arrays come from R.styleable, that order still needs a check. MySwitch's switch-case numbers likewise have to follow the drawableSwitch order. A Robolectric test that inflates the gimbal settings screen and checks each MySwitch's isSwitchOn state pins down that attribute reading works for MySwitch. RockerView's accent and base colors need their own check.